The feedback banner presenter looks up its block button, opinion text and setting text with lookups that quietly return null when a view is missing. A layout that lacks one of these IDs then fails later with an unclear error. Missing views should fail at once, with a message that names the ID.

In onModeChanged, FeedbackBannerPresenter fetches three views from layout with findViewById: the block button, the opinion TextView and the setting TextView. It then attaches click listeners to them right away. findViewById returns a platform type that can be null. If a layout variant drops one of these IDs, the failure surfaces as a bare NullPointerException at setOnClickListener, or whenever Kotlin first dereferences the value, and nothing points to which ID was absent. requireViewById throws an IllegalArgumentException at the lookup itself, and it returns a non-null type. That fits, because these views are required.

The other option is to add null checks or use `?.`. That would hide a broken layout and leave the banner without working buttons, which is worse. The same swap belongs in the filler presenter and the block, enquete and error dialog fragments, for the same reason. requireViewById needs API 28 on View, so the project's minSdk still needs a check. A test should inflate the real banner layout and confirm all three listeners are attached.